Clean up leftover noise in the player code. The layout manager's global-layout listener copies `recyclerView` into a redundant local `View`, which needs an extra import. Elsewhere there are needless `findViewById` casts and a stray no-op `System.currentTimeMillis()` call. Behaviour must stay exactly the same.

In `ColumnGridLayoutManager`, the listener's `onGlobalLayout` assigns `recyclerView` to a local `View view`. It then calls `getViewTreeObserver()` on that local in both branches of the SDK check: `removeGlobalOnLayoutListener` below JELLY_BEAN, `removeOnGlobalLayoutListener` otherwise. The local adds nothing. Assigning the field to a plain `View` reference changes no behaviour, and it is the only reason `android.view.View` is imported. I'll call `recyclerView.getViewTreeObserver()` directly in both branches and drop the import. The version check and the self-removal come first, before the rest of the callback, and both stay as they are, so the listener still runs once.

The same tidy-up applies elsewhere. The unused `System.currentTimeMillis()` in `persistIfChanged` goes. The `(TextView)`, `(ImageView)` and `(RecyclerView)` casts on `findViewById` can go too. That probably relies on a support library/compile SDK where `findViewById` is generic, so I should confirm that before dropping them. No new test is needed. A quick check that the grid still lays out and the listener still detaches is enough.